When a user edits their checkout profile, some updates need the user to confirm a PIN before they are accepted. Today the edit screen has no way to present that PIN challenge or to react when the user completes or dismisses it. The view model also cannot send the user into editing a specific profile item. The edit screen should show the PIN challenge when one is required and report success or cancellation back to the view model, so protected edits can finish or be rolled back cleanly.

`EditFragment` is a `FragmentBase<EditViewModel>` that maps `EditEffect` values to UI in `onViewModelEffect`. Right now that covers network errors, the "order updated but profile not fetched" message and backend error messages. There is already a `navigateToEditItem` path that pushes an edit screen with `setReorderingAllowed(true)` and `addToBackStack(null)`. The view model has gained two new effects, `NavigateToEdit` and `ShowPinChallenge`. Because the `when` over effects is used as an exhaustive branch, the fragment has to handle both.

`NavigateToEdit` simply routes to the existing `navigateToEditItem(effect.itemId)`. For the PIN step I reuse `ChallengeFragment.create(challengeId, email = ...)` and show it on `parentFragmentManager`. I don't build a separate dialog or route the result through a shared activity. The fragment itself implements `ChallengeListener` and registers itself with `setChallengeListener(this@EditFragment)`. Its two callbacks forward `PinChallengeSucceeded` and `PinChallengeCancelled` to `viewModel.onAction`. The view model stays the one place that decides what happens after the challenge, whether that means retrying the update or discarding it.

One concern is that the listener is set as a direct reference. After a configuration change or process recreation, the restored `ChallengeFragment` may have lost it, or may point at a dead fragment. I still need to look at how `ChallengeFragment` keeps or re-attaches its listener. A test should check three things. Emitting `ShowPinChallenge` shows a `ChallengeFragment` with the right challenge id and email. Success and cancel callbacks each send the matching action to the view model. `NavigateToEdit` opens the edit screen for the given item id.